Opening the habit calendar from the "+" menu's 记习惯 entry goes wrong in two ways. Its habit row lists every habit the user has a setting for, including ones the user has switched off on the habit manager. For example, 经期 still shows after it is closed. Also, when no habit is picked yet, the check-in button can still be pressed, which risks recording a check-in with no real habit type. The row should offer only open habits. Checking in should only ever record the habit actually picked, such as 喝水 with its count or 早起. The flow needs a test.

When the calendar is opened with type -1, it builds its behavior row by walking the user's habit settings. It adds an item whenever a setting's type matches a known item's type, and it never looks at the setting's status. Closing a habit on the manager stores that setting with status 2, but the calendar ignores this, so a closed habit like 经期 still appears as a choice. The fix is to skip settings whose status is 2 while matching. I prefer this to hiding the habit later in the adapter or view, because the offered list itself then stays correct for everything that reads it.

The second problem is the sign button. The handler only checks for a fast double click and then calls doHabit with the selected calendar day, whatever currentType is. With type -1 and nothing picked, currentType can still be negative. The code comment on the guard says onCalendarSelect leaves the button in that state, so a press would probably send a habit record with a negative type. A plain early return when currentType is below zero is the smallest fix. I would rather not add another visibility rule, because onCalendarSelect owns the button's look and I don't want to disturb it.

The test should drive the real flow. First I log in and open HabitManagerActivity with isFromSet false. I switch off the first row, which is 经期, and wait until the server's type-0 habit setting has status 2. Then I open HabitCalendarActivity with type -1. I wait until the row shows 喝水 and the sign is visible, and I assert that 经期 is absent. 喝水 should be picked first as the first open habit, so the sign reads "打卡0/8". Clicking the sign should create exactly one type-1 record with count 1 and change the sign to "打卡1/8".

Next I click the parent of the 早起 label to switch habits. The sign should read "打卡". Clicking it should create one type-3 record and show "已打卡". As a final check I assert that no habit on the server has a negative type. That check does not pin down the guard in the sign handler, since the flow never taps the sign while nothing is picked. Switching between two habits in one session also shows that currentType follows the pick.

For the helpers, the existing getUp filter becomes a general habits(userId, type), and getUp delegates to it with type 3. The new imports are assertNull, assertTrue and HabitManagerActivity. The test reuses HabitSettingsTest.switchAt to reach the manager's switch, so it does not copy that lookup. I call idle around the 早起 pick so that pending UI work settles before I read the sign text.